The test suite checks breeding only for the ducks. Nothing confirms that the cow-like mobs (Crimson Moongus, Warped Moongus, Moobloom, Mooollium) produce babies of their own kind. Nothing confirms that every sprout (desert, jasmine, jasper, snow, water) strikes back when hurt. A regression in either would go unnoticed, for example a baby spawning as the wrong type or a sprout that no longer has its melee behaviour. I want automated coverage of both behaviours across every one of these mobs. Any failure should name the mob responsible.

The breeding test builds a killer duck and a mallard in a fresh ServerWorld. It checks what the mallard will eat, then checks that func_241840_a (the offspring factory) returns the same entity type as the parent for both ducks. That is the only place where offspring type is checked. The four cow-like mobs are not covered at all. No test looks at the sprouts' combat goals either, even though every sprout is meant to fight back once something hurts it. These behaviours can drift quietly. A copy-pasted entity class could return a Moobloom baby from a Mooollium, or a sprout could lose its attack goal, and the suite would still pass.

I plan to extend the breeding test rather than add one test per cow. Iterating over CrimsonMoongusEntity.entity, WarpedMoongusEntity.entity, MoobloomEntity.entity and MoolliumEntity.entity keeps the check in one place, and adding a future variant means adding one list entry. Since the test then covers more than ducks, I'll rename it so the name says "animal" rather than "duck". The existing make helper appears to be generic over the entity type, so I can assign its result to AgeableEntity, the common supertype that declares the offspring factory. That avoids touching each mob's inner CustomEntity class. Each assertion gets the type's registry name as its message. Without it, a failure inside a loop would not say which cow broke.

For the sprouts I'll write a separate test. It loops over DesertSproutEntity, JasmineSproutEntity, JasperSproutEntity, SnowSproutEntity and WaterSproutEntity, and types each result as MobEntity, the level that owns the goal and target selectors. "Fights back" means two things. The target selector must contain a HurtByTargetGoal, so the sprout picks its attacker as a target. The goal selector must contain a MeleeAttackGoal, so it actually attacks that target. Checking only one of the two would let a half-broken sprout pass. I'll use anyMatch over the goal lists rather than fixed positions, because priorities and ordering are not what is being pinned down. The melee assertion carries the registry name as its message. It would help to give the hurt-by assertion the same message.

The new code needs AgeableEntity, MobEntity and Arrays imported, plus the entity classes that are not yet imported (Crimson and Warped Moongus, Mooollium, and the jasmine, snow and water sprouts). HurtByTargetGoal and MeleeAttackGoal already seem to be imported in this file, but I should confirm that. I also need to check that getTargetSelector and getGoalSelector are reachable from the test and that getGoals exposes the wrapped goals via getGoal. If any entity's goals are only registered later than construction, make would not be enough and the test would need adjusting.

The tests should pin down two things. For each cow-like mob, breeding with itself yields its own EntityType. For each sprout, both the retaliation targeting and the melee attack are present. No production code should need to change if the behaviour is already correct. If an assertion fails, it exposes a real defect to fix in that entity.